The click listener that toggles an adhyaya's checked and favorite state is hard to follow because its local variable names mislead. An integer row position is named as if it were an adhyaya number, a value that is only read is called something "to increment", and the favorite branch reuses names from the checked-switch branch, so it looks like it touches the switch list. Please rename these locals so each name says what the value is. Behaviour must not change: the same preference files, keys and lists must be written exactly as they are now.

In both branches of the onClick handler, the listener reads the holder's position and looks up the adhyaya number string at that index in adhyayaNumberList. From that string it builds the preferences file name, either "CHECKED_SWITCHES_ADHYAYA" or "CHECKED_FAVORITES_ADHYAYA" plus the number. It then parses the syvidor number at the same position, subtracts one, and passes the prefix "Switch" or "Favorite" with that index to androidx.activity.h_2.q to get the key. The purpose of that helper is unclear from its name. It probably combines the prefix and the index. Finally it flips model.checked or model.favorite, writes the new boolean under that key, and updates the matching state list.

The names get in the way. adInt holds a row position, not an adhyaya number. num holds the adhyaya number. anInt holds a zero-based syvidor index. stringToIncrement is a preference key that nothing increments. The worst case is the favorite branch: it calls model.favorite "checkedState" and adapter.favoriteStates "switchStates". A reader skimming it could easily think it writes to the switch list, which is exactly the mix-up the comments warn about when they say the model and state lists must stay in step.

I will rename the locals only. adInt becomes position, num becomes adhyayaNumber, anInt becomes syvidorIndex, and stringToIncrement becomes prefKey. In the favorite branch, checkedState becomes favoriteState and switchStates becomes favoriteStates. The comment giving the example file name changes to talk about adhyaya "2" instead of num "2". The duplication between the two branches suggests a shared helper that takes the prefix strings and the model field. I am not doing that here. That would be a structural change that needs its own review, and this change should stay purely cosmetic so it is easy to trust. For the same reason I leave the repeated holder.getPosition() calls alone instead of reusing the position local, keep the deprecated getPosition instead of switching to another position API whose meaning may differ, and keep the temp copy of each name.

Everything about how it runs must stay identical. An out-of-range position still throws from the list lookup. Non-numeric syvidor text still throws NumberFormatException, and the minus one still maps "5" to 4. The prefixes and the h_2.q call keep the same arguments. The new local favoriteStates has the same name as the adapter field, but the field is always reached through adapter, so nothing is shadowed in a way that changes which list gets written. I still need to check that no other local with these new names already exists in the same scopes, because a clash would not compile.

Nothing outside this method refers to these locals, so no other code should need to change. I should still search for the old names in comments elsewhere in the method and update any that now describe variables that no longer exist.

A test should pin down that behaviour is unchanged. Tapping a row whose adhyaya is "2" and whose syvidor is "5" should write to the CHECKED_SWITCHES_ADHYAYA2 preferences under the key h_2.q("Switch", 4), flip model.checked, and update the switch state list at that position. The favorite path should write to CHECKED_FAVORITES_ADHYAYA2 with the "Favorite" key and update only adapter.favoriteStates and the toggle button, leaving the switch list untouched.